When a surah downloads for a reader other than the one currently selected, the selected reader's surah list shows that reader's ayat progress. Each reader's download progress and state should stay separate, so the UI never shows another reader's download.

In the download-progress handler, the code looks up the surah by `data.surahId` in `swarNames` and always writes `data.suraAyatDownloaded` into its `downloadedAyatNumber`. `swarNames` is probably the list belonging to the selected reader. So any reader's download event overwrites the selected reader's count. Later in the same block, only the selected reader's list is pushed to observers, so the shared write is the leak. I'll guard the write so it happens only when `selectedReader?.readerWebId` matches `data.readerWebId`.

Once that write is guarded, `it.isDownloaded()` no longer reflects a non-selected reader's progress. Yet `stopLoading` and `isDownloading` feed the fallback update for that other reader. So I'll work them out straight from the event, as `data.suraAyatDownloaded >= it.ayatNumber`, with `isDownloading` as its negation. This assumes `isDownloaded()` means the same threshold, which still needs a look.

A test should send progress for a non-selected reader and check two things. The selected surah's count stays the same, and the other reader's flags still flip once the count reaches `ayatNumber`.